The official announcement screen refers to its layouts, views, drawables, strings and animations through bare integer literals such as 2130903306 and 2131296848. Nobody can tell from these which resource is meant, and the numbers silently point at the wrong thing or nothing once the resource table is regenerated, which can mean crashes or wrong images and text. Every resource reference on this screen should go by its symbolic name, with exactly the same visible behaviour as today: same layouts, button images, header text, failure messages and transitions. Neighbouring activities are getting the same treatment.

Today the activity's onCreate calls setContentView with 2130903306 and looks up its header with findViewById(2131231763). Some lookups in the same method already go through R.id, namely vPager, btnPrev and btnNext. The page-change listener, the two button click handlers and the announcement loader each carry the same block of getDrawable calls with the literals 2130838372 through 2130838375. resetTextAndDrawable builds the header text from 2131296848. The redirect to MainActivity uses overridePendingTransition(2130968595, 2130968597), and the failure dialogs use 2131296359 and 2131296300. None of these say what they are, and they only hold while the generated table keeps exactly the same numbering.

The cause is simply that these references skip the generated R class. My fix is to replace each literal with its named constant: R.layout.activity_official_announcement, R.id.announcement_head, R.drawable.announcement_prev, announcement_prev_disabled, announcement_next and announcement_next_disabled, R.string.official_announcement, load_failed and announcement_remind_failed, R.layout.item_official_announcement, and R.anim.push_forward_in and push_forward_out. I could also fold the four duplicated prev/next drawable blocks into one helper, since the code clearly invites it. I'll resist that here. Keeping this a pure reference swap makes it easy to review next to the other activities getting the same edit, such as TaskDetailActivity, ReportCommentActivity and UnitDutyActivity, and it cannot change behaviour.

The part I have to get exactly right is the mapping, because the drawable literals differ only in the last digit. The prev button's condition is currentPage <= startPage, and in that case it uses 2130838375, the disabled prev image; otherwise it uses 2130838373. The next button's condition is currentPage >= pageCount - 1, and in that case it uses 2130838374, the disabled next image; otherwise it uses 2130838372. If I swap any pair, a button shows as enabled at the boundary. The two failure strings are also distinct. 2131296359 belongs to the load path and 2131296300 to the remind path, so each dialog must keep its own message. 2131296848 appears twice, once through setRightTextRes and once through getString with the "(n/m)" suffix, and both must become the same string constant.

I'll leave other things untouched even though they look odd. The Toast calls pass a literal 0 as the duration, which is not a resource ID, and the hard-coded Chinese toast text stays as it is. The deprecated setBackgroundDrawable and single-argument getDrawable calls stay too, because changing them is a separate concern.

On the other changes needed: several other activities get a new import of cn.oa.android.app.R. This activity already uses R.id.vPager and R.id.root, so R probably resolves here already, but I still need to check which R it picks up. Every named resource also has to exist under that name in the resource files. That means the layout, the header id inside it, the four button drawables, the three strings and the two animations, and a missing one fails the build rather than the run. The item layout inflated per page must still contain llTitle and the other child ids the loader queries.

A test should open the screen with several announcements and check three things. First, the header view is found. Second, the header reads the announcement label followed by "(1/n)". Third, the prev button shows its disabled image on the first page while next shows its enabled one, and they flip on the last page. With a single announcement the header should show the plain label. Failing the load should show the load-failure message, and the redirect to MainActivity should use the push-forward animations.